The view-binding classes import R$id and R$layout from their module packages, com.zalnotix.module.core in this one. Those are nested-class names, not the R class that Java source normally refers to, which makes the bindings awkward to read and keep in step. They should refer to IDs and layouts through each module's R class, the way ordinary Android source does, with no change in behaviour.

WidgetIconLetterViewBinding resolves widget_icon_letter_view through R$layout and looks up ivIcon and tvLetter through R$id. These names point at nested classes of com.zalnotix.module.core.R in a form Java source doesn't normally use. The same pattern appears in the other bindings, LayoutPwdCheckTipBinding in the user module, WidgetOperationBarViewBinding in trade, and the dialog bindings in base. So the fix is a uniform sweep: in each file, import the module's R and write R.layout.x and R.id.x. I could keep separate per-nested-class imports, but one R import matches what generated bindings usually look like and keeps a single import per file.

Behaviour must stay the same. That covers the inflate-into-parent call followed by bind(parent), the missingId lookup order, and which id is reported when a view is absent. I still need to check that each module's R actually declares the ids these bindings use. A test should inflate the layout, confirm both views bind, and confirm that dropping ivIcon still reports that id.